The dialog listeners in the time-setting activity carry generic names such as TimePickerConfirmListener, SexChoiceListener and SexDialogCancelListener, and similar generic names appear in several other activities. That makes it hard to tell which listener serves which screen. Each activity's listeners should have names tied to their own screen, with dialog behaviour unchanged.

Today ActivityTimeSet builds two dialogs. The time picker's "确定" button uses a TimePickerConfirmListener. The "请选择" gender dialog, which starts with no item selected (-1), uses a SexChoiceListener for the items and a SexDialogCancelListener for "取消". The same generic names are used by JuhuiTimeSet and ServicePriceSet for their time pickers, and by ActivityPlaneAddPeople for its gender cancel. Reading any one call site does not tell me which class it refers to or which activity it belongs to. Activities across the project are being moved to screen-specific listener names, so I am renaming these three to TimeSet-prefixed names.

This is a rename only. Each listener still receives `this`, the dialogs keep their titles, labels, adapter and the -1 preselection, and sexDialog is still cached. The listener classes themselves probably need matching renames where they are declared, and I need to check that no other reference to the old names remains. A test should confirm that confirming a time, picking a gender and cancelling the gender dialog all behave as before.